The wallpaper category adapter sizes each category image with a bare -1 for its width. A comment has to explain that this means "match parent." The layout call should say what it means directly, so readers don't need to know the magic value. Behaviour must stay the same.

In onBind, WallpaperCategoryAdapter gives holder.image new RelativeLayout.LayoutParams. The width is the literal -1 and the height is DensityUtil.dipToPx(170.0F). The comment above it decodes the -1 and also notes the fixed 170 dp height. That is a readability problem, not a runtime one. The Android framework defines RelativeLayout.LayoutParams.MATCH_PARENT as -1, so naming the constant changes nothing about how the image fills the row width. I'll use the nested LayoutParams constant rather than ViewGroup.LayoutParams.MATCH_PARENT because it matches the class already being constructed. I'm leaving the 170 dp height and the Glide load chain untouched.

The existing comment partly becomes redundant. It still explains the fixed 170 dp height, though, so I can keep it or trim it. Other adapters probably use the same -1 idiom and could get the same cleanup, but that needs a look. No behaviour changes, so a test would only need to confirm the bound image's layout params still have width MATCH_PARENT and the expected pixel height.